When an audited object holds two fields of the same type, and that type has a redacted member, only the first field's secret is masked in the audit log text. The second field's value appears in plain text. Every occurrence of a redacted value should be masked, however many times its type is reached while the object is analysed, so that secrets stay out of the audit trail.

AuditClassAnalysis builds its per-field analysis recursively and passes down one processedClasses set. Each constructor adds its class to the set and never removes it. So once a type has been analysed anywhere in the tree, it counts as already processed everywhere, sibling branches included. Any later field of that type gets no nested analysis, and its @JsonRedact members are not applied. The javadoc even states this outright. The set is only meant to stop infinite recursion on self-referencing types. The fix is to treat it as the set of types on the current path: remove the class again at the end of the constructor. A type that really recurses into itself is still cut off. Siblings and repeated fields each get a full analysis.

I could cache finished analyses per class instead. That adds state and risks sharing half-built results in cycles, so the path-scoped set is simpler. The javadoc has to change to describe the new meaning. For the test, I pass an object with two fields of a type whose text is @JsonRedact through auditDifference and capture the logged AuditEntry. It should assert that "second set to" appears and that the raw "second-key" does not.